FaceCaptureActivity does not build. It imports PermissionManager from a package that no longer holds it, and it builds its launch Intent from `fragment.lifecycleActivity`, which does not resolve on a standard Fragment. Face capture should compile again and launch from a fragment as it did before.

The activity imports `permissions.PermissionManager`, but the class, which wraps an Activity and tracks the permissions and request code, now sits in `app.common.result`. Its rationale fields are being renamed to `showRationale` and `dialog` at the same time. I will fix the import rather than move the class back, since other code probably already points at the new package. Any use of the old field names in this activity still needs a look.

In the companion launcher, the Intent is built with `fragment.lifecycleActivity`. I am switching to the standard `fragment.activity`, which returns null when the fragment is detached. The existing comment already covers that case, so I only update the name it mentions. A sibling change adds an `else -> {}` branch to the `when` in FaceRegister, probably for the same build. A test should check that starting capture from an attached fragment carries the extras: AutoFlow, SourceId, PlainImage and the rest.